Several click listeners each carry their own copy of the same transaction code: hide the current fragment, slide in a page from the right, add it to a container, and put it on the back stack under its tag. This duplication invites drift. Opening a page this way should live in one shared place that every listener uses.

In LogoutClickListener, the else branch runs when the user is not logged in. There it begins a transaction on fragment.frgm and hides the fragment. It then applies AnimationUtil.startFragmentsAnimationWithRightInLeftOut and adds a new LoginFragment to R.id.mainLayout under "login_fragment". It puts the transaction on the back stack with the same tag and commits. The center, info and settings listeners repeat this sequence, differing only in container id, page and tag. I want one static helper that takes the source SuperFragment, the container id, the page and the tag, and keeps the exact order of the calls. Using the tag as the back-stack name preserves whatever later pops or lookups depend on those names. A base listener class is an option, but these listeners differ in fragment types, so a static helper fits better.

After the move, LogoutClickListener no longer needs the FragmentTransaction or AnimationUtil imports. The logout branch, with its toast and the "请登录" text, stays as it is. A test should check that tapping while logged out hides the current fragment. It should also check that LoginFragment appears in mainLayout under "login_fragment", and that pressing back returns to the original fragment.